The options adapter for the Quran quiz takes its nullability annotation, the Compose stability annotation and its Kotlin runtime types (Unit, Function1, DefaultConstructorMarker, the string helpers) from a package called `unnamed`. It is unclear what that package is. Android lint, the IDE and other tools do not recognise these types as the familiar AndroidX and Kotlin ones, so nullability checks and stability hints do nothing. I want the adapter to use the standard AndroidX annotations and Kotlin library types directly. It must behave exactly as it does now: binding, A–D labels and answer highlighting stay the same.

Right now OptionsAdapter imports DefaultConstructorMarker, NonNull2, TextReplaceKt, StringsKt, StabilityInferred, Unit and Function1 from `unnamed`. NonNull2 marks the fields, including listData, onOptionClick, correctAnswer, options and the binding in OptionViewHolder. It also marks the parameters of bind, the constructor, onBindViewHolder, onCreateViewHolder and updateOptions. Since nothing in the toolchain knows NonNull2 as a nullability annotation, these markers tell lint and the IDE nothing. The same goes for StabilityInferred and the function and unit types: the rest of the Android and Kotlin world does not recognise them under that package.

The fix is to point each import at its well-known home. Function1 comes from kotlin.jvm.functions, Unit from kotlin, DefaultConstructorMarker from kotlin.jvm.internal and StringsKt from kotlin.text. StabilityInferred comes from androidx.compose.runtime.internal and NonNull from androidx.annotation. Every NonNull2 use becomes NonNull. I could keep the `unnamed` types and just alias them, but that keeps the tooling blind, which is the whole problem. So I am swapping the types and leaving the logic alone.

One spot is not a pure import swap. In OptionViewHolder.bind, the reveal check calls TextReplaceKt.e2 on the trimmed option and the trimmed correctAnswer, with true passed for ignoring case. The trim already goes through StringsKt.e6. Once the imports move to kotlin.text, TextReplaceKt no longer has a home, so the comparison has to go through StringsKt.e2 as well. The meaning must stay the same: after trimming, a case-insensitive match turns the row holo_green_light and anything else turns it holo_red_light. The names e2 and e6, and Unit.a in the click path, are unclear. I still need to check that the StringsKt and Unit this now compiles against really provide those members with the same signatures. If they do not, the build breaks, or worse, the comparison could lose its ignore-case behaviour.

This also reaches past this file. TopicAdapter, BookChaptersAdapter and SearchResultAdapter get the same import migration. There, SmapMarker becomes SourceDebugExtension and ObjectEqualityKt.areEqual becomes Intrinsics.areEqual, and TextReplaceKt drops out of the TopicAdapter and BookChaptersAdapter import lists too. I need to look over the other files that still import from `unnamed` so the whole module agrees on one set of types. Some `unnamed` imports are app-specific, such as TopicItemClick, DigitsTransform, OnItemClickListener and BindRowClickListener. Those stay as they are, because they are not library types. Once nothing references the old placeholder types, they can probably be deleted, but that needs a search first.

Edge cases are mostly about behaviour that must not drift. The letter mapping in bind gives A, B, C and D to rows 0 to 3, and any other position falls back to "A". The cast of onOptionClick from Function1<? super String, Unit> to Function1<String, Unit> in the constructor stays unchanged. updateOptions replaces the options list and clears the selection, so the reveal state stays as revealAnswer last left it. Nothing in this migration should touch the isRevealed or selectedPosition handling.

A test should pin down the reveal colouring. Give the adapter a correctAnswer that differs from an option only in surrounding whitespace and letter case, call revealAnswer, bind, and check that the row goes green while the non-matching rows go red. It should also bind positions 0 through 4 and check the labels A, B, C, D, A. Beyond that, a clean build with lint running matters: it shows that the new NonNull annotations are recognised and that no `unnamed` library types remain in these adapters.